The Dropbox backup add-on spells out its contract with Note Everything as raw string literals. These include intent actions, extras, preference keys, package names and backup file names, and they are scattered across several classes. A typo or drift in one copy silently breaks the handoff between the apps. Each of these values should be defined once and shared by every class that uses it.

DownloadFileTask writes the downloaded zip to a hardcoded "dropbox_recovery.zip" under restorePath. On success it broadcasts a hardcoded "de.lorleren.android.noteeverything.start_restore_activity" action, and only a receiver registered for that action acts on it. Both values are part of the contract with Note Everything, so if either side spells them differently the restore flow quietly does nothing. Other classes have the same duplication, for example "manual_backup_path" in MultiReceiver and TransferService, and the upload action strings. The main-app-facing values belong with the shared Note Everything definitions. Add-on-internal values sit better as constants on TransferService or Dropbox.

In this file I swap the file name for NEConstants.DROPBOX_RECOVERY_FILE and the action for NEIntent.ACTION_START_RESTORE_ACTIVITY. The shared constants must hold exactly the old literal values, or existing receivers stop matching. Downloads should still overwrite the same recovery file. A test should pin that the broadcast action and the restore file name equal the previous strings.